The event upload screen decides whether a gallery pick succeeded by comparing the result code to a bare 1004. The meaning is unclear, and the check can drift from what the image picker actually returns. It should use the picker's named result code, matching the other screens.

Today onActivityResult in UploadEventActivity handles a result only when resultCode is 1004, data is non-null and requestCode is REQUEST_CODE_PHOTO. Everything else falls through to super. The 1004 is a magic number standing in for the picker's "items selected" code, and the comment repeats it. If the picker's value ever differs or changes, selections are silently dropped. I'll compare against ImagePicker.RESULT_CODE_ITEMS and update the comment to name it. Defining a local constant would just duplicate the library's value, so I'm not doing that. The data and requestCode guards stay as they are.

AddCarTakeInventoryActivity has the same 1004 literal and gets the same replacement, so both screens share the picker's constant. Other callers might still hard-code 1004; that needs a search. A test should confirm a picker result with RESULT_CODE_ITEMS sets mImageItem, and that a cancelled or mismatched result reaches super untouched. One thing I notice: images.get(0) runs before the null and size check, so an empty list would still throw. This change doesn't address that.